On the logo selection screen, when a returning user taps continue and the "update store name?" dialog appears, the business name field remains disabled. If the user cancels the dialog, they are stuck and cannot edit the name. Dismissing the dialog should leave the field editable. Choosing either answer should still lock the field while navigation proceeds.

Today the click listener hides the keyboard and disables the `business_name` EditText before deciding what to do. In the branch that shows the confirmation dialog, the listener then returns and leaves navigation to the dialog's choices. The field stays disabled the whole time. Because the dialog is `cancelable = true`, backing out of it leaves a disabled field with no path that re-enables it. The user would have to leave the screen to fix the name.

I could add a cancel listener to the dialog, but the dialog helper's signature may not offer one, and I'd need to check that. The simpler fix is to re-enable the field just before `return@setOnClickListener` in the dialog branch. Then each of the positive ("Yes", which calls `updateStoreName`) and negative ("No", which calls `navigateToReturningUser`) callbacks disables it again before acting. The dialog is modal while it shows, so the field can't be edited then anyway. I'll also narrow the earlier comment so it only mentions pending navigation.

A test should check three cases after tapping continue with the dialog: cancelling leaves the field enabled, and choosing either "Yes" or "No" leaves it disabled.